The Kindle catalog search does not follow the host text while the user is still typing. It should search only the latest text once typing has paused, and never a stale, half-typed query. That keeps results current and avoids a burst of wasted lookups.

Today `SuspendTask`, in its resume step, casts `second` to a raw `ChannelSource` and calls `produceInto(producer, this)`, returning `suspended` when that suspends. The pending host text will live in a state flow, a `MutableStateFlow<String>` that starts as null and is exposed through `AuthSource`. That probably means `ChannelSource` becomes generic, so the raw cast has to change. I use a star projection, `ChannelSource<*>`. This step only forwards into the producer and never reads the element type. Casting to `ChannelSource<String>` would be an unchecked cast, and it would tie this shared task to a single element type. I also bring in `CatalogSearchState` as `SearchState` so this file can refer to the search state alongside the existing lookup types.

There are edge cases. The flow starts at null, so consumers must skip it. A state flow does not emit a value equal to the current one again, so submitting the same text twice will not fire a second search. Tests should show that rapid submits produce a single search on the final text, that the initial null never triggers a lookup, and that resume still returns `suspended` correctly.